Several screen tests each dig through the same nested child views of SliderBox to reach the banner pages, and they repeat the same steps to fill in a valid recharge form. Each copy has to be kept in step by hand whenever the slider's view layout changes. The tests should share one definition of each so a layout change means a single edit.

In StartTest, the home-page test takes the first child of SliderBox, checks that it is a SliderView, then casts three levels down to reach the first page's ImageView. ServerDataTest walks the same chain twice to get the pages group, and it also types the number and amount, ticks PrepaidCheck and taps RechargeButton. BackKeyTest repeats those four form steps. If the slider's internal nesting or the form's rules change, every one of these copies has to change with it.

I'm adding two helpers to ScreenTest, bannerPages() and submitValidRechargeForm(). Inside bannerPages() the cast chain stays exactly as it is, so what the tests check does not change. In StartTest I keep the instanceof SliderView check inline, because it is a real assertion and not a navigation step. The banner then becomes the first child of bannerPages().getChildAt(0). That makes the local slider variable unnecessary. The assertEquals, assertNotNull and assertSame imports look unused there now, so I drop them. In the other files the CheckBox imports move into ScreenTest.